The calendar test support has nothing for checking the heating schedule. New tests need to read a day's heating periods from the week view, with each period's mode (away, day or night), but the mode only shows as the event's colour. The day listing also keeps events in the order the view holds them, so asserting on it can be flaky. Every test's MQTT client also uses the same client id, so one test's client can take over another's on the broker. Tests need their clients kept apart and a reliable, readable view of each day's periods.

Today `signIn` saves a session token and starts `MQTTService` with the broker host, port, username and password. `stopMqtt` destroys the service after each test, and its comment says this is so the next test's client, which has the same client id, doesn't get taken over. So every test connects with one client id. Stopping the service only helps if the old client has actually left the broker before the next one joins. `stopMqtt` destroys the service right away, with no wait for pending work. I think the better fix is to remove the shared id. The comment I'm adding says the client id is built from the device id. So in `signIn` I'll set `ANDROID_ID` to "test" plus a static counter I increment for each sign-in. Each test then gets a distinct id, and no test's client can take over another's. The write goes through `Settings.System.putString` using the `Settings.Secure.ANDROID_ID` key. I still need to check that the service really reads the id from there under Robolectric. Otherwise the counter does nothing.

I'll keep `stopMqtt` but call `idle()` before destroying the service, so queued work can drain before the client leaves. I'll also update its comment, because the takeover explanation stops being true once ids are unique.

`day` walks `events(weekView, date)` in whatever order that returns. Its comment says "in order", but nothing makes sure of that. I'll sort by start time before formatting, which keeps assertions stable regardless of the backend's order. The new `heatDay` sorts the same way.

`heatDay` prints "HH:mm-HH:mm mode". It finds the mode by looking up the event colour in a small map: 0xFF5A819A is away, 0xFFF6952D is day and 0xFF3F51B5 is night. Those values have to match the colours the backend sends for its modes. If a colour isn't in the map, the line ends in "null", so a wrong colour fails the test visibly. A period that crosses midnight comes out with end hour 00, for example "22:00-00:00". The heat schedule tests expect exactly those strings: three periods on a Monday for one residence, a single "06:30-22:30 day" for another, and an empty Saturday. Those tests, together with the editor tests that wait on `heatDay` returning three entries, cover both the sorting and the colour-to-mode mapping.